The automation lane drawing code in AutomationLaneView uses unclear names: the point iterator in the curve-drawing loop is called it2, and onSizeChanged takes parameters i, i2, i3, i4. Rename them so the code reads clearly, with no change in behavior.

The curve-building loop walks automationLane.points with an iterator named it2. It casts each element to TimedValue and adds a lineTo for it, offset by gutter width and scrollX. The "2" suffix suggests another iterator nearby, which probably isn't there, so it misleads readers. I'll rename it to it. I still need to check that no other variable named it is in scope in that method, because that would be a compile error. The onSizeChanged override names its four ints i through i4. Renaming them to width, height, oldWidth and oldHeight matches the View callback's order and makes the forwarding call to super readable.

This is purely a rename. The path math, the super call, and the setScroll(this.scrollX) re-clamp all stay exactly as they are. No test needs new assertions. Existing rendering or scroll-clamping tests should pass unchanged, and a build confirms the names resolve.